The magazine module holder no longer builds against the current version of our shared list library. That library has changed how view holder mappers and paging adapters are constructed, how lists are submitted, how dp values are converted to pixels, how item types are declared, and how holders expose their scroll-restore targets. The sibling holders in the app are moving to the same API. This holder needs to compile and behave as before: a banner pager with a dot indicator row, spacing and margins, and a per-position saved pager scroll state. Until it does, the module cannot ship with the rest.

This holder wires up two PagingAdapter instances. One is the pager adapter, mapping magazine items to BannerViewHolder. The other is the indicator adapter, mapping IndicatorData to IndicatorHolder. Both are built from ViewHolderFactory and ViewHolderMapper using named arguments. On bind, if the page list is not empty, the holder submits the items to the pager and registers one page-change callback for the holder. That callback rebuilds the indicator list on every page selection. It also sets up the indicator RecyclerView with a 9dp spacing decoration and a 32dp bottom margin. It exposes scroll targets through a getScrollTargets() function that returns HashMap<String, Any>, keyed with the adapter position. The matchers take a raw ArkItem.

The updated library breaks nearly every one of those touch points. ArkItem is now generic, so the matcher and factory signatures have to say ArkItem<*>. IndicatorViewHolderFactory has to return ArkViewHolder<ArkItem<*>> rather than the out-projected form. List submission goes through submitList2. The pixel conversion I need is dpToPxInt from the library's extensions package, and it must be imported explicitly. ScrollTargetProvider now expects a scrollTargets property of type HashMap<String, Pair<Any, Boolean>> instead of a function. I don't yet know what the Boolean in the pair means. I take it as given from the interface and keep returning whatever the registry builds, rather than constructing pairs myself.

I am also dropping the named arguments to ViewHolderMapper, PagingAdapter and ScrollRestoreRegistry.register and passing everything positionally. The sibling holders used different parameter names for what is probably the same mapper: holderClass/matcher/holderFactory in one place and valueClass/condition/imp in another. That tells me the names are not a stable contract. Positional order is what the other migrated holders rely on, so matching them keeps the codebase uniform. I could chase down the current parameter names and keep the named style, but that means tying the code to names that have already drifted once. The cost is readability: mixing up the order of the class, matcher and factory now fails only at the type level. Since those three have distinct types, the compiler should still catch a swap.

Some behaviour must stay untouched. An empty page list still leaves the pager, the indicators and the callback as they were. The callback is still registered only once per holder. The indicator row still starts empty and fills on the first page selection. The layoutParams cast to ConstraintLayout.LayoutParams still throws if the parent is something else, and I am not changing that here. The scroll key keeps its absoluteAdapterPosition suffix, so separate instances of the module keep separate pager positions. The getter is evaluated on each access, which builds a fresh ScrollRestoreRegistry each time, the same as the old function did.

Beyond this file, the other magazine and pager holders move to the same API. MagazineViewHolder reads the targets through getTargets() while I use the targets property. Both should resolve to the same accessor, but that is worth a quick check. Whatever restorer consumes scrollTargets probably needs a look too, to confirm it treats the new pair values correctly.

A test should pin down the following. After binding a non-empty list, the pager adapter holds exactly those items. Selecting page N yields one indicator per page with only index N selected. Rebinding does not add a second callback. Binding an empty list changes nothing. The scroll-target map has one entry keyed with the adapter position and pointing at the pager's inner RecyclerView. The spacing and margin come out as the pixel values for 9dp and 32dp.